The helper class in kotlin.jvm.internal carries the meaningless name b_2. Call sites across the app use it: the home screen's step, distance and weekly-count display, the pause and resume tracking, the challenge date lookups, the health sheet tags, the water dialog keyboard handling, and the emsg metadata decoder, which extends it. Nobody reading those call sites can tell what the class is for. It should have a descriptive name that says it is mostly date helpers. Behaviour must not change.

Right now HomeFragment calls b_2.J and b_2.L in onPause and onResume with the "HomeFragment" tag. It formats circularSteps through b_2.o and the distance text through b_2.n, and it fetches per-day counts with b_2.e inside the IO coroutine loop over daysOfWeek. Other files use b_2.p() for today's challenge date, b_2.getTodayDate() for sheet tags, b_2.G and b_2.B, and companion members such as showKeyboard, trackHomePause and trackHomeResume. b_2 is also an abstract class declaring k, which EmsgMetadataDecoder overrides. The name tells a reader nothing.

I'm renaming the class to DateUtils. Most of its visible use is date work like p(), getTodayDate() and B(myPreviousDay). I'm keeping the package and every member name, so this stays a pure rename. Renaming the short members like J, o or n too would widen the change and the risk, so that can come later. Because the class is abstract and subclassed, EmsgMetadataDecoder's supertype has to change to DateUtils(). The doc comment that calls it "the merged class b_2" needs updating as well.

Every reference has to move together. That covers plain imports, fully qualified kotlin.jvm.internal.b_2 calls, and aliased companion imports such as trackHomePause as onScreenPaused. Any file that still names b_2 will simply fail to compile, so a clean build is the main check. To confirm behaviour is unchanged, I'd check that the home screen's steps, distance and weekly counts, the challenge date lookups and emsg decoding behave as they did before.